The in-app purchase plugin test builds its engine through unclear names: a_2 for the engine, and p() and f() for registering the plugin. Every test and the main activity read this way. The engine and its plugin registry should read by their real, self-explanatory names, so the setup is understandable and consistent across the codebase.

Right now InAppPurchasePluginTest declares `engine` as `a_2`, builds it from the Robolectric application, and registers the plugin with `engine.p().f(InAppPurchasePlugin)`. Nothing in those names says what they are. The meaning only shows from context: a_2 is the Flutter engine, p() gives its plugin registry, and f() adds a plugin. The same pattern repeats in LoggingPluginTest, TrackersTest, the Start harness, AdsHostActivity and MainActivity. There, i_2 is the activity base class, i() is the engine-configuration hook, and h() is the "has plugin" check. A comment in MainActivity even has to explain what f and h do.

I'll move everything to the readable Flutter names together: FlutterEngine, FlutterActivity, configureFlutterEngine, plugins.add and plugins.has (getPlugins() from Java). Doing only this file would leave the codebase inconsistent. The test's behaviour shouldn't change: resetStore, the new engine and the plugin registration stay in the same order in setUp. The existing assertions should pass unchanged, which pins that the rename alters nothing. The stale comment in MainActivity that mentions f and h probably needs rewording too.